The static bridge methods on the answer and statement components, which let the package's runnables call the super implementations, currently carry opaque numbered names like access$3300. Nobody can tell from a call site which super method runs, and the numbering differs between the two components: access$3300 happens to mean the image setter in both, but access$3100 means the update check on one and refresh on the other. Each bridge should be named after the super method it forwards to, so call sites and comments read plainly and the same name means the same thing on both components.

Each component class carries a block of package-level static methods. Each one takes the component plus some arguments and forwards to a superX method, for example superSetImage, superShowFace or superSetZoomed. The small Runnable classes in the package capture a component and any arguments, and later call these bridges from run(). The bridges are named access$3100 through access$4300 on AnswerComponent_ and access$3100 through access$3600 on StatementComponent_. The numbers encode nothing, and they line up with different operations per class. So AnswerRefreshRunnable calls access$3700 while a statement refresh goes through access$3100. The Javadoc on each runnable just echoes the number, so it tells the reader nothing either.

The cleanest fix is to give each bridge the same name as the instance method it forwards to: superUpdateCheck, superSetAudio, superSetImage and so on. That reuses names that already exist and need no new vocabulary. Java overloading settles the clash: the static bridge takes the component as an extra first parameter, so superSetImage(AnswerComponent_, Uri) and the instance superSetImage(Uri) have different signatures. I could instead invent a prefix like callSuperSetImage, but that adds a second name per operation for no gain. Bodies, parameters and visibility all stay as they are. This is purely a rename.

Every caller has to move with the bridges. That means every Answer*Runnable and Statement*Runnable in the package, plus their class comments, which name the bridge they call. Some runnables, such as the ones for statement audio, loading and playing, probably also need updating and still need a look. Anything else referring to the old names by string also needs a look. There is no behaviour to change, so the test is simply that the package compiles. Beyond that, it would be worth pinning down that each runnable's run() reaches the matching super method with the captured argument, for example that the zoomed runnable passes its flag through to superSetZoomed.